When a followed user is tapped, the click handler forwards the right values, but under misleading names: the user id travels as a "user name", the view id as a "user id", and the live flag as "onClickUser". This makes the code easy to miswire. The names should say what the values are, and behaviour should stay the same.

Today the adapter binds each following-user row by building an ItemViewClickListener. It passes user.userId as userName, user.isLive as onClickUser, and item.viewId as userId. The listener then calls onLiveUserClicked(userId, userName, onClickUser). So the receiver gets viewId, the user's id and the live flag, in that order. The values are correct. Only the labels are wrong, and the local variable "title" hides that it holds an id. The nearby comment repeats the confusion.

I'm renaming the listener's properties to viewId, userId and isOnAir, with viewId first to match the order onLiveUserClicked receives them. I'm also renaming the local variable to userId and fixing the comment. I could have just swapped which field gets which value, but then the names would still be wrong. The adapter uses named arguments, so the new constructor order is harmless there. Any other callers that pass arguments by position still need a look.

A test should pin down that clicking a row calls onLiveUserClicked with item.viewId, user.userId and user.isLive, in that exact order.